The voting screen does not survive a rotation. After I open a vote value from the menu and reach its employee list, rotating the device should bring back the same screen with all its employees, not an empty or missing list. Likewise, if I rotate while the app is still waiting for the server, the answer should reach the new screen: when the network has gone down meanwhile, I should still see the "Al momento non ci sono votazioni attive" message rather than a crash or silence. This matters because phones rotate at any moment.

Today the existing voting tests drive one activity from start to finish and never recreate it. Tapping a row in the values list under menu item 4 starts a request to the server. The fragment tagged "EmployeerRateFragment" then shows the employees in listViewNomination. I suspect the employee list lives only in memory on the fragment, so a recreated fragment has nothing to show. I also suspect the in-flight task keeps a reference to the old activity or fragment, which would explain why an answer arriving after rotation is lost or touches a dead view. I still need to check both points in the fragment and task code.

The fix probably belongs in that code: keep the loaded employees in saved state, and send a late result to whichever fragment is current. The wrong fix is to lock orientation or to cancel the request on rotation. Either one hides the bug, and the user still loses the answer.

To pin this down I want two tests. The first builds TPVotingUIActivity through an ActivityController, opens item 4, taps row 0 and settles. It then calls recreate, settles again, finds the fragment by the "EmployeerRateFragment" tag and expects 5 rows in its listViewNomination. The second covers the race. ShadowPausedAsyncTask.overrideExecutor collects the background work in a list so that nothing runs yet. The test taps row 0 and uses the idle helper from Running, which I take to drain only the main looper so the queued work stays put. It then stops TPVotingServer to simulate the network going down and recreates the activity. Only after that does it run the queued work and idle again. The request fails against the new activity, and the latest toast must read "Al momento non ci sono votazioni attive".

The edge case I care about is the ordering: the server has to stop before the queued work runs, and the recreate has to happen in between. Otherwise the test passes without ever exercising the path where a result arrives after rotation. The same kind of rotation tests are going into the finalists, confirm-participation, venue and home tests, so the helpers should behave the same way in all of them.